In MakeLed, the permission request code is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, but the request never asks for contacts. It asks for storage and audio recording permissions. The misleading name makes the permission flow harder to follow and invites mistakes when someone reads or extends it. The constant should be named after what is actually requested, with the same value and behaviour. This fits a wider cleanup of misspelled and unclear names across the project.

The activity keeps a private final int request code of 100 for one permission request. That request asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, the STORAGE permission group and RECORD_AUDIO. The same constant is the case label in onRequestPermissionsResult, where only the first grant result is checked. The name mentions contacts, which nothing here requests, so it looks like a leftover from a template. I am renaming it MY_PERMISSIONS_REQUEST_RECORD_AUDIO. Audio recording is the permission this feature hinges on, even though storage is also in the array. A broader name was possible, but this one stays readable and matches the recording-related renames elsewhere, such as record_failed, R_ENCODE_PCM16 and VoiceLevel.

The constant is private, so only its declaration and its two uses in this class need to change: the requestPermissions call and the switch case. The value stays 100, so the results dispatch exactly as before. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond a successful compile. A manual check that granting or denying still reaches the same case branch would confirm the rename is correct.